Several suspend lambdas, ThresholdCheck among them, still refer to a local SuspendMarker sentinel and a SuspendLambdaBase superclass. They should use the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED marker and the shared TypedValue base, so that suspension checks agree with what the coroutine machinery actually returns.

ThresholdCheck's invokeSuspend reads the local value, fetches SuspendMarker.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and returns whether threshold is above 0.0F and value reaches it. The marker is never compared against anything here, because the body has no suspension point. Still, a homegrown SuspendMarker is not the object that kotlin.coroutines.intrinsics hands back, so any identity check against it elsewhere would be wrong. The sibling coroutine classes (ThemeColorCoroutine, PartitionListCoroutine) already extend TypedValue, so SuspendLambdaBase is an outlier.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local to it rather than drop it. That keeps the pattern identical across files, which I'm updating in the same sweep. SinkAnimationCoroutine gets the same base change, and the Kotlin files import COROUTINE_SUSPENDED directly. Switching the base class means I need to confirm that TypedValue provides what ThresholdCheck overrides, such as invokeSuspend. A test should pin down the predicate: false for zero or negative thresholds, true exactly when value is at or above a positive threshold.